The photo upload screen has two problems. If the user denies camera permission, it asks again every time the screen resumes, and the permission dialog closing itself triggers a resume, so the user can get stuck in a loop of prompts. Also, if the camera is opened but no photo is saved, the page's file chooser is never answered and stays stuck, so the upload button no longer works. The screen should ask for the camera at most once per visit, and a cancelled camera capture should end the pending file selection cleanly.

Right now `onResume` calls `ActivityCompat.requestPermissions` for CAMERA whenever `checkSelfPermission` says it is not granted. The system permission dialog pauses and resumes the activity, so a denial leads straight back to `onResume` and another request. That is the cause of the loop. I'll keep a boolean field on the activity, check it together with the permission check, and set it just before requesting. That limits the request to once per screen instance. I don't want to use `shouldShowRequestPermissionRationale` here, because that is a different question. If the activity is recreated, the field resets and it will ask once more, which seems fine for "once per screen". I'll update the comment to say this, and keep the note that the result goes to the permission callback even though it shares request code 1 with `onActivityResult`.

In the camera path of `onActivityResult`, when `data` has no URI, the code looks at `cameraImagePath`. If the file isn't there, it does nothing, and the existing comment says both callbacks stay set. The WebView then waits forever for an answer on a callback that never comes. When the file is missing, I'll send null to whichever callback is pending. `filePathCallback` goes first, then `uploadMessage`, and I'll clear the field I answered. The `uploadMessage` branch assumes it is non-null whenever `filePathCallback` is null. The enclosing code probably guarantees that one of them is set, but I still need to check that.

For tests: when permission is denied, several resumes should lead to only one request. When the camera returns with no data and no file, the pending callback should get null and then be cleared.